The booking flow misbehaves in three places. If booking an appointment fails, for example because the server cannot be reached, the app should say "Something Wend Wrong, Please Try Again" and stay where it is. It should not open the confirmation screen. Recreating the confirmation screen, such as after a rotation, should reload the appointment but must not send the confirmation messages again or use up more SMS balance. Recreating the booking screen must not break date selection: picking a date afterwards should still fetch that day's session times. Each case needs a regression test.

I want tests that describe what users see, not how the activities are wired. The sibling work in this round follows one pattern. SignUp now moves on to the home screen only once the server reply arrives and is not empty, and shows "Something Wend Wrong, Please Try Again" otherwise. CancelAppointment now shows that same text when the reply is null or empty. Booking needs the same guarantee. In AppointmentDisplay, tapping the book button with the server down should end in that toast, and no next activity should be started. The cause is probably that the move to AppointmentConfirmed happens no matter what the reply is. I still need to check that in the activity, and fix it there in the same way as SignUp.

For the failure test I save a profile, set GeneralDeclarations.glbselectedTime to "05:00 PM", launch AppointmentDisplay and pick the first patient from the dialog's list. Then I stop the server and tap the book button. I wait for the toast text rather than sleeping, and then assert that getNextStartedActivity is null. Checking the toast alone would miss the bug, because a toast and a navigation could both happen.

The confirmation screen needs an ActivityController so I can call recreate. I set glbSMSBalance to 50 and book directly against Config.URL_BOOK_APPOINTMENT so that a token exists. I use "23:59" so the slot does not clash with anything else, and CaseType "N". Then I start AppointmentConfirmed with FormType "NEW" and the selected date. After the first load the token reads "1" and the balance is 48. After recreate the screen should fetch again, so I expect two GetAppointmentData requests, and the balance should still be 48. The edge case that matters is that reloading the data is fine but sending messages is not. So the fix probably has to key the message sending off the first creation only, perhaps via the saved state, and not suppress the whole reload. Asserting both the request count and the balance keeps both halves honest.

For BookAppointment I build it with a controller, let the slots helper settle the first load, and then recreate. On the new instance I tap the second cell of the calendar grid and read its txtSelDate. I expect a GetSessionTime request whose AppDate equals ConvertDate of that text. The match is on the exact date, so a request for a stale or default date will not pass. The likely fault is that the click handling or the chosen date does not survive recreation, and that still needs a look in the activity.

These tests need the Robolectric, ActivityController and ShadowToast imports. The production fixes in AppointmentDisplay, AppointmentConfirmed and BookAppointment go along with them.